The tracking detail presenter no longer builds against the current shared code. The view's auto-dispose helper, the review entity's constructor, and the order model that lists an order's products have all moved on, and this presenter still uses the old forms. It needs to compile again with its behaviour intact. Requests must still be tied to the view's lifecycle, a local rating must still be stored on the shipment, and each non-null product of an order must still appear as its own row in the detail list, with its image URL used as before.

The presenter starts many requests: importing a shipment, loading local detail through DetailLoader, updating several feeds for mark-as-delivered and delete, fetching feed detail, detecting a courier, and flushing feeds. Each one passes through `((TrackingDetailView) view).autoDispose()` so it is dropped when the view goes away, and today that happens through `compose(...)`. The helper seems to have changed shape. It now looks like something used with `lift` rather than a transformer, even though the local variable in the feed detail fetch is still typed `AutoDisposeTransformer`. I still need to check what that type implements now. Either way, every place that calls `compose` with the auto-dispose result has to call `lift` instead, or it will not type-check.

I considered wrapping the new operator in a small transformer so the `compose` calls could stay. That would add a second path for the same lifecycle binding and hide the real contract of the view helper. Calling `lift` directly at every site is a mechanical swap. It keeps the position in each chain the same, so the surrounding `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` calls keep their order and the threading and progress-bar behaviour should not change. I need to catch every site, including the ones inside nested callbacks that go through `presenter.view` instead of `view`, and the one that uses the local `transformer` variable.

The rating path builds a `ReviewEntity` when the user rates a shipment. The constructor now takes two more arguments after the flag and the rating. This presenter only knows the rating, so I pass `null` for both new ones. That needs a quick check that `ReviewEntity` and whatever reads `shipment.reviewEntity` accept nulls there. The guard stays as it is: if there is no header or shipment, the rating is still dropped.

The order section is the largest semantic change. The presenter reads `order.items` and casts it to a list of `OrderItemEntity` from the entity package. The order model now exposes its products through `getOrderProductEntityList()`, and the element type is `ItemData` from the list package. So I change the import, the accessor and the cast. The detail row used to hold the product in an `orderItem` field. It now has to go into `extraInfo`. The view holder for view type 10 probably reads it from there and casts it back. I should check that this view holder expects `ItemData`, because a wrong cast there would only fail at runtime. The loop still reads `orderItem.imageUrl`, so `ItemData` needs to expose that field under the same name.

A few edge cases stay the same. Null products are still skipped, and an empty or null list still adds no product rows, because of the `isCollectionEmpty` check. The folded and expanded view types are still set to 0 and then to 10. The `hasOrder` and `hasOrderInfo` logic is untouched. Only the source of the list and the field that stores each product change.

To test this, I want one case where an order has a mix of null and non-null products from `getOrderProductEntityList()`. It should check that only the non-null ones become rows of type 10, with `extraInfo` holding the same instance. A rating test should check that the shipment ends up with a `ReviewEntity` carrying the given rating. For the lifecycle change, a test that disposes the view while a detail request is in flight should confirm that the subscriber gets nothing afterwards and that the progress bar is still hidden through the `doFinally` actions.